Several Robolectric tests wait for a BGARefreshLayout load-more to finish by repeating the same inline loop: idle the main looper 100 ms at a time until isLoadingMore() turns false. The copies sit in the classes test, the my-orders test, the promoter test and the shared screen helpers. They should share one wait, so the timing knowledge lives in a single place and each test reads plainly.

Today each test that triggers beginLoadingMore() writes its own await lambda. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns !refresh.isLoadingMore(). The same block appears in pageToTheEnd in Screens, in PromoterTest, in MyOrderTest and in ClassesTest. Because of it, every one of those files imports Looper and Duration just for this loop. The reason for the wait is not written anywhere: the layout ends a load-more about 300 ms after the screen ends it, so a single idle is not enough.

I'll add one public static helper on Screens that takes the BGARefreshLayout and wraps TestSupport.await around that loop. The doc comment will note the 300 ms lag. pageToTheEnd and the three tests will call the helper, and those test files drop their Looper and Duration imports. Screens keeps both, since the helper still uses them. I'm keeping the polling step at 100 ms rather than idling a fixed 300 ms, so the wait doesn't hang on the exact delay. The behaviour must not change. After the wait the assertions must still hold: no toast and 10 rows in ClassesTest, the HTTP 500 toast in MyOrderTest, and the page counts in PromoterTest.